The `Pplus` production class carries clutter that makes it harder to read and review. The forward builder casts a value to `Node` that already is one. The unparse attribute stores an unused origin context and routes its result through a needless temporary. `constructDirect` walks the children with a counter that it increments and then resets without ever using again. I want these spots simplified so the code says plainly what it does, with no change in behaviour. Forwarding, unparsing and direct construction must produce exactly what they do today.

Three places in `Pplus` do more work than their results need. The forward method returns a `PapplicationExpr` built around a `silver:core:add` call and casts it to `Node` first. The `unparse` lazy reads `context.originCtx` into a local that nothing uses, stores the `append` call in `thunk_out`, and then returns that. `constructDirect` reads `children[counter]` three times with increments in between, then sets `counter` back to zero inside a bare block just before calling the constructor. None of this affects results, but a reader has to trace it all to confirm that.

For the cast, I expect `PapplicationExpr` is already a `Node`, so the bare expression satisfies the method's return type. I still need to check the declared return type and the class hierarchy before dropping it, because if the cast is doing real work the file won't compile. In `unparse`, I return the `invoke` result directly and delete the `originCtx` local. The `OriginContext` passed to `invoke` is built fresh from `context.getNode()`, so the local was never involved.

In `constructDirect`, I index `children` with the named child indices instead of a running counter. `i_e1` and `i_e2` already exist in this class; `unparse` uses them in `childDecoratedSynthesizedLazy`. The operator's index appears to be `i__G_1`. The name is unclear, so I need to confirm it is declared and equals 1, and that `i_e1` is 0 and `i_e2` is 2. The counter version read positions 0, 1 and 2 in order, and swapping any of these would silently misplace a child. Named indices keep this method in step with the others that already read children by name. They also remove the dead reset, which only suggests the counter matters later. Annotations remain ignored, which is correct because the production declares none.

Other productions probably share the same patterns, but this task covers only this class, so nothing else needs touching. The explanatory comments in both places still hold and stay as they are.

Tests should pin down three behaviours. `constructDirect` with a three-element array must produce a `Pplus` whose `e1`, `op` and `e2` match positions 0, 1 and 2. Unparsing a plus expression must still give the left unparse, then " + ", then the right unparse. The forward must still be an application of `silver:core:add` to both operands.